Coroutine launches across the app go through several different wrappers: CoroutineLauncher.launch, BuildersKt.launch$default and z_2.x. Each is called with two nulls and a trailing mask of 3. Readers cannot tell what context or start mode a job uses. Every launch site should state its context and start mode explicitly, in one consistent form.

Right now the swipe handler starts DeleteNotification with CoroutineLauncher.launch(this.$scope, null, null, deleteNotification, 3). The two nulls and the 3 are a bitmask-and-defaults convention: the mask says both the context and start arguments should fall back to their defaults. Nothing at the call site says what those defaults are. Other sites do the same thing through BuildersKt.launch$default or an unclearly named z_2.x, and comments elsewhere have to explain the 3. I want every site to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the mask-3 defaults resolve to, so behaviour should not change.

In this file that means swapping the import for kotlinx.coroutines.BuildersKt and rewriting the one call. The same rewrite applies to the notification view model actions, the search, the maintenance and auth flows, the events view model, and the track actions. Comments that describe the mask, like the one in ViewModelLaunchAction, probably need updating too. A test should confirm that swipe-to-dismiss still launches deletion in the given scope, starts it immediately, and that the handler's return value is unchanged.